The documents screen forgets that a search is active when the app is recreated, because the query lives only in memory. The query should survive recreation, and the tests should no longer have to reset framework statics by reflection between runs.

The view model keeps the query in a private `searchText` var and builds only from `Application`. That state is lost on process death, and it ties creation to `AndroidViewModelFactory`, whose static the test clears through reflection. I will take a `SavedStateHandle` as well, store the query under "search" in `getResourceDocuments`, and have `isInSearchMode` read it back. A key that was never set gives null, which `isNullOrEmpty` treats as not searching. The default factory behind `viewModels<ResourceDocumentsViewModel>()` probably supplies the handle, so the fragment's call stays the same. I'll confirm that when running it.

In this file only the two fragment class declarations change: each collapses onto one line, with no change in behaviour. The test builds the view model with a fresh `SavedStateHandle()` and drops the reflection reset. A useful test would check that a handle already holding a query reports search mode.